In the home feed's multi-picture dynamic items, when a recycled row with three images is reused for a post with fewer images, the second or third picture slot still shows an old image. Slots beyond the post's image count should be hidden so each item shows only its own pictures.

In LcsHomeDynamicMorePicViewHolder's bind logic, each extra picture slot checks the size of info.info?.images. When the post has more than two images, for example, iv_picture_three is made VISIBLE and loaded. Nothing handles the opposite case. Because RecyclerView reuses holders, a view that was once made visible stays visible and keeps the last image drawn into it. So a post with two images can show a third picture left over from another post. The same goes for the second slot, which is set up in the block before the `2 <` check.

The fix is to add an else branch for each of the two slots that sets the view to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its space and the layout of the remaining pictures does not shift. I should check that the first slot is always filled, or handled somewhere else. A test should bind a three-image item and then rebind the same holder with one image and with two images, and confirm that the unused slots are not visible.